The OAuth login test feeds the callback a URL carrying an extra `remember` flag. The real callback probably no longer sends it. The test should use the plain `client_token` callback, so it proves that login stores the token and opens the main screen without that flag.

Today the test loads the login page and checks that the web view opened the expected oauth URL. It then passes `vlinternal://oauth?client_token=T==&remember` to the web view client's `shouldOverrideUrlLoading`. It asserts that the call returns true, that "T==" ends up in preferences under `client_token`, that `TrackingUtilities.loggedIn` is set, and that `UniverseActivity` starts next. Because `remember` is always present, the test never shows whether the token is saved when the flag is missing. That is probably the case the real callback now hits.

I'm keeping the change to the callback URL alone. Dropping `&remember` makes the test cover the plain callback while every assertion stays the same. Those assertions are exactly what must hold: the token persists unchanged (including the `==` padding), login is recorded, and the app moves on to `UniverseActivity`. I still need to look at the handling code to confirm it no longer makes saving the token depend on `remember`. If it does, this test fails and shows the gap.